The push registration test drives push registration and message receipt without the app state a real logged-in session has. The job library is not running, and the account's camera list has not been loaded the way the device tab loads it. Push behaviour that depends on either of these goes untested. The test should reproduce a realistic logged-in state so it exercises the same path users hit.

Right now registerReceiveAndUnregister logs in through HomeTestEnv.login(), starts the cloud's push server, sets LocalInfo's pushEnabled to true and appVisible to false, and then drives EZPushManager. In the real app, WorkManager is initialised by its start-up provider when the process starts, and the device tab calls CameraListCtrl to load the account's cameras. Neither happens in the test. Push work that enqueues jobs or looks up a device from the camera list probably fails or takes a different branch here. So the test doesn't reflect what users hit.

I'll use the shared HomeTestEnv.startWorkManager() helper, which installs a WorkManagerImpl delegate for the Robolectric application. Right after starting the job library, I'll call CameraListCtrl.getInstance().refreshCameraList(true). That's better than stubbing either piece in the test, because it exercises the real code the app runs. PushTest needs the same setup, plus startPush in setUp and stopPush in tearDown. The test should then still pin down registration, receipt and unregistration with that state in place.